The editor's "check document" command has no coverage in the sign-jobs tests. Requirements MC-07 and PR-01 are still untested: running the check on a properly filled letter should report that the document passed, and running it on a letter with an empty required field should say which field is empty, by its visible name. A test should exercise both outcomes on a real letter opened from the "Подготовка" folder. It should then close the editor without saving, so the emptied field never reaches the database and later tests are not affected.

Today SignJobsTest covers signing, checking and deleting signatures. Its header comment lists MC-06, MC-07 and IO-04 together, although nothing in the class drives the editor's own check. The helper I would reach for, ExchangeJobsTest.answer, waits for a dialog that contains a JOptionPane and the given text, then clicks its first button. That suits the "Документ проверки прошёл" message. For the failure case it is not enough: I need to hold the errors window itself and dispose it, and I don't know that it is a JOptionPane. Afterwards I have to pick the second button ("no") of the save-changes prompt, not the first.

So I'm splitting answer. A new shown(message) waits for any showing Dialog whose text contains the message and returns it. The JOptionPane requirement goes, so non-option-pane windows also match. answer then becomes shown plus a click on the first button. Callers of answer keep their behaviour, except that the match is now looser. That seems acceptable, because every caller names specific message text. The other choice was a second near-copy of the wait loop, which would duplicate the "another window shown instead is the failure" logic. I'd rather not do that.

The test creates a letter with subject "Проверить", selects it in "Подготовка", opens it with OpenDocHandler, and finds the editor by DBID. It runs CheckHandler on ec.getEditPanel() and expects the pass message. Then it types an empty string into the Subject field, runs the check again, and expects "Не заполнено поле «Тема»", which pins down that the user-facing label is used, not the field ID. closeEditFrame is called from invokeLater so the test thread can wait for the modal save prompt. The "no" button is taken as index 1 of the prompt's buttons. That probably matches the option order, but it is worth confirming. The last step waits until the editor window is no longer showing.

I also update the class comment so MC-07 and PR-01 are attributed to the editor check. New imports are CheckHandler and SwingUtilities.